Across the screens that load data through the Retrofit user service, each Rx chain force-casts the response's `result` to a concrete type such as `List<HistoryBrowse>` or `Int`. These casts are unchecked and produce compiler warnings. The goal is to have the response types carry the payload type so callers get typed results without casting.

Right now calls like `historyBrowse()` and `addWant(...)` in the history screen are followed by a `map` that does `it.result as List<HistoryBrowse>` or `it.result as Int`. That suggests the response wrapper's `result` field is declared loosely, probably as `Any` or a non-parameterized type. The cast is only checked at runtime, and for generic lists it is erased, so a wrong payload would only fail further down, probably as a ClassCastException inside `onNext`.

I'd rather make the wrapper generic and have each service method declare its payload, for example a response of `List<HistoryBrowse>` or of `Int`. Then `map { it.result }` infers the right type, and the subscribers, such as `ErrorHandleSubscriber<List<HistoryBrowse>>` and `ProgressSubscriber<Int>`, still type-check. Keeping the casts and suppressing the warnings would hide the problem instead of fixing it. The wrapper class and the service interface need updating, and so does every caller: the switch, badge, integral-record and backpack screens, plus probably others. If `result` can be null, the declared nullability has to match what the subscribers expect. A compile of all callers is the main check. A test should confirm that parsing a sample JSON body gives correctly typed elements.